When a workout encoding task is cancelled, it doesn't stop cleanly. If the cancel comes in after the sample iteration has finished, the task still sends the collected samples. It then reports completion as if nothing happened, and the cancellation callback never runs. A cancelled task should stop without sending, fire the cancel callback exactly once, and not report completion.

Right now, the only place that checks `cancelled` is inside the `onStdSample` callback. It calls `onTaskCancelled()` and returns false to stop the iteration. After iteration, `doInBackground` goes on to `send(samples, helper, maxPacketSize)` unconditionally when samples remain. `onPostExecute` then always calls `onTaskComplete(aBoolean)`. So a cancel that arrives after the last sample is processed goes unnoticed. Even an early cancel probably still sends a partial batch and ends with a completion callback.

I'll re-check `cancelled` after the iteration and return null from the background work. `onPostExecute` will treat null as "cancelled" and skip `onTaskComplete`. To avoid a double notification when the callback already fired inside `onStdSample`, I'll record that on the helper in a `cancelNotified` field. I prefer the null sentinel over calling the framework's cancel, since the rest of the flow runs through BWorkoutEncoderTask's own `cancelled` flag. A test should check both cancel timings: cancellation fires once, nothing is sent after the cancel, and completion is not reported.